The splash screen passes its three force-update settings (whether in-app update is active, its priority, and the client-version staleness in days) to the view model through separate setter calls. The view model should expose these as plain properties that the splash screen assigns directly, which makes the configuration simpler to read and maintain.

Right now SplashScreen creates an AppUpdateManager with AppUpdateManagerFactory, then calls setForceUpdateInAppActive, setForceUpdateInAppPriority and setForceUpdateClientVersionStalenessDays before initSplash(language). The comment says these values are set before initSplash is called. Those three setters are probably plain pass-throughs to backing fields, so Kotlin properties would remove that boilerplate. I plan to make forceUpdateInAppActive, forceUpdateInAppPriority and forceUpdateClientVersionStalenessDays public mutable properties on the view model and have the screen assign them directly. I'll leave setAppUpdateManager as a setter call for now.

The order must not change. All three assignments still happen before initSplash, so the update-check logic reads the same values as before. In the view model I need to remove the old setter functions and check any other callers and tests that used them. If a setter did more than store its value, such as validation or triggering state, that behaviour has to move into the property's setter. A test should confirm that after these properties are assigned and initSplash is called, the force-update decision uses the assigned active flag, priority and staleness days.